When the qiming yinlv tag picker opens with tags already chosen by the parent through modelValue, it shows nothing as selected. The "声调" tone toggle also starts off. The picker should start from the parent's current selection and show it highlighted right away.

Right now selyinlv starts as an empty UTSArray. The highlight refs, such as tone, are set only inside refresh, and refresh seems to run only after a tag click. So any selection the parent passes in through modelValue is ignored at mount. The first click then builds a fresh list and emits it, which drops the parent's earlier tags. The fix is to seed selyinlv from __props.modelValue and call refresh once during setup, so the refs match the seeded array before the first render.

I copy the prop with slice() and do not alias it, because tagClicked changes selyinlv in place and must not change the parent's prop array. This is still a one-time snapshot. If the parent changes modelValue after mount, the picker won't follow it; that probably needs a watch and is left out here. A test should mount with modelValue holding "声调" and check that tone is true at start. It should also check that clicking another tag emits a list that still holds "声调".